The exchange screen sends its requests only through its own message-server connection. When the app isn't using that dedicated server address, requests from this screen go nowhere and the exchange list never loads. The account screen has the same problem. These screens should send through whichever message-server connection is actually active, and fall back to the app-wide connection the launch screen keeps. The fragment also still builds against the old support libraries and old in-app utility classes, and it needs to move to AndroidX and the shared SDK utilities like the rest of the project.

Right now ExchangeFragment builds its request buffer and posts a Runnable to the UI thread that calls messageServerThread.write(buffer) with no condition. That assumes the fragment's own messageServerThread is the live connection. When Constants.CurrentIPAddress is 0, the app is apparently not using that per-screen server, and the fragment's thread is probably not the one that's connected. The write then goes nowhere useful and the screen waits for a reply that never comes.

I'll branch on Constants.CurrentIPAddress. If it's non-zero, keep writing through the fragment's messageServerThread. Otherwise write through LaunchActivity.messageServerThread, but only if it isn't null. The null check matters because the static thread may not exist yet, for example if the launch screen hasn't finished setting it up. In that case the write is skipped instead of crashing. I could route everything through the static LaunchActivity thread, but that would change behaviour for the non-zero case, which works today. AccountFragment gets the identical branch so the two screens stay consistent. One thing to check afterwards: the reply must still reach this fragment's broadcast receiver when it comes in on the launch activity's connection.

The other half is mechanical. The android.support imports (annotations, Fragment, LocalBroadcastManager, ActionBar, AppCompatActivity, LinearLayoutManager, RecyclerView) become their androidx equivalents. ConnectionDetector and Alert now come from com.telvalio.backconnectsdk.utils. The in-house DividerItemDecoration is replaced by androidx.recyclerview.widget.DividerItemDecoration, so I need to check that the existing constructor call still matches that class. I'm also adding the Constants and LaunchActivity imports.

Testing should cover three cases. With CurrentIPAddress non-zero, only the fragment's thread is written to. With it at 0 and a LaunchActivity thread present, the static thread gets the buffer. With it at 0 and no LaunchActivity thread, nothing is written and nothing throws.